The story prefetcher no longer builds. It uses names that the surrounding code does not provide: the old prefetch key type, a `bytesToPrefetch` argument on the resource, the `shouldDownload…` feature flags, an extension form of the OSS download-URL helper, and a music cache reached through the shared player. Please bring it in line with the prefetch item types and helpers it works with, so it compiles again. Page resources should be yielded exactly as before, so stories keep loading their images, live photos, music, dubbing and PiP images ahead of display.

Today `yieldPageResources` walks one page of a story and yields a prefetch item for each media resource that is not already cached, and for each image that is already on disk. It yields the page image and the first PiP image only when `checkImageDiskCached` finds them on disk. The live photo head is yielded only if `LivePhotoCache` lacks the computed byte range. Music is yielded for every page of a story, always under the same key with page -1. Dubbing is yielded per dialogue, keyed by its index. The logic is sound. The trouble is the vocabulary. It builds `PrefetchKey`, passes `bytesToPrefetch =` to `PrefetchResource`, and reads `shouldDownloadMusic` and `shouldDownloadDubbing`. It calls `toDownloadUrl()` as an extension on the URL string, and checks music through `MusicViewModel.sharedMusicPlayer.cacheManagerFlow.value`. None of these line up with the item classes in `app.layout.measure`. Those take a `PrefetchTaskKey` and a `PrefetchResource` whose byte count is called `size`.

The fix is mostly renaming to match. I will build every key as `PrefetchTaskKey`, pass the live photo byte count as `size`, switch to `isMusicEnabled` and `isDubbingEnabled`, and call `OssUrlUtils.toDownloadUrl(...)` in its static form. The page image URL and the PiP URL can be null, so I still need to confirm that the static form accepts a nullable argument and returns null for it. The following `?.let` chains rely on that to skip the disk check. `PrefetchItem` now lives in `app.layout.measure`, so it needs an import.

For music I will not just rename the flow access. I want the cache check to use the same cache the download writes into. `MusicPrefetchItem.prefetch` downloads through `AudioCacheManager.getInstance(MusicViewModel.AUDIO_CACHE_DIR, MusicViewModel.MAX_CACHE_COUNT)`. If the check goes through a player-held flow instead, it could look at a different instance, or at nothing before the player exists. That would keep re-yielding music that is already cached. So I will call the same `getInstance` with the same arguments in the check. The dedupe across pages still depends on the page -1 key, and that stays as is.

The private `loadSequence` goes away, and `yieldPageResources` becomes `internal`. It is an extension on `SequenceScope<PrefetchItem>`, so marking it internal lets the module build the story-by-story sequence where the runner lives, next to `prefetchSequentialParallelSequence`. It does not have to sit inside this class. Before removing `loadSequence`, I must check whether anything in the launch code still calls it. That code passes an ignore-on-error callback. Wherever the sequence ends up, it must keep the same coverage: the current story and the next, clamped to the list size, with the first page's media type applied to every page.

Edge cases to keep in mind. A blank music URL is dropped by `takeIf { it.isNotBlank() }`. A dialogue with a null `fullAudioUrl` yields nothing. `skipImage` suppresses only the page image, not the PiP image. A live photo `size` that is not positive means the whole video to `cacheMedia`, so the byte count I pass must keep its current meaning and must not be shifted by the rename. With dubbing disabled the loop still iterates, but yields nothing.

A test should collect the items yielded for a page with known inputs and pin down several things: the kind string, page index and dialogue index inside each `PrefetchTaskKey`; music under page -1 for every page of a story; no music or dubbing items when the matching flag is off; no item for a blank or null URL; and the live photo resource carrying the computed `size`. A second case should mark the music URL as cached in the shared `AudioCacheManager` instance and check that no music item comes out.